On the add-platform screen, a signed-in user who picks a platform and taps 添加 while the backend is unreachable gets stuck. The loading cover goes up and never comes down, so the screen stops responding and even the toolbar's back button can't be tapped. When the request fails outright, the screen should drop the loading state so the user can try again or leave. A regression test should cover this case.

In AddPlatformActivity, both network calls that run behind the loading cover only call hideLoading() from their response handling. One is the request near the "操作失败，请重试" toast and the other is the add request near the "添加失败，请重试" toast. When the call fails at the transport level, for example because the server is down, the callback's onError runs instead. It never clears the cover, so it stays over the screen and swallows taps, including the back button.

The fix is to override onError in both anonymous callbacks, call super.onError first so any existing error handling such as toasts or logging still runs, and then call hideLoading(). Doing it per callback keeps the change local. Moving hideLoading into the shared base callback would be a wider change that could affect other screens, and I'd need to check how that class is used elsewhere before touching it. Both call sites need the override, not just the add path, or the other request can strand the user the same way.

For the test, I sign in a user, open the screen, and wait for the platform list's swipe_target RecyclerView to show position 1. I select that item, stop StubServer, and finger-tap 添加. After settling, a tap on the toolbar's ImageButton should finish the activity. The restart goes in a finally block so other tests aren't affected. The existing back-button test already looks up that ImageButton inline, so I'll pull the lookup into a shared helper, backButton, that both tests use.